The bottom toolbar controller does not match the listener interface it claims to implement. Its overriding show/hide methods override nothing, so it does not compile, and full-screen mode cannot hide and restore the bottom bar through the shared contract. The bar should hide and come back correctly when full screen is entered or left.

BottomToolbarController marks five methods with @Override: showBottomToolbarAnimated, showBottomToolbar, hideBottomToolbar, hideBottomToolbarAnimated and isBottomToolbarShown. The interface it implements, GestureListener, declares gesture callbacks instead: onGestureStart, onGestureEnd, the two swipes and canHandle. So none of these overrides line up. The interface is being redefined as a bar that full-screen mode hides and restores: onEnter hides it with animation, onExit hides it at once, isActive reports whether it is hidden, and restoreAnimated and restoreImmediate show it again. I am renaming the controller's methods to match, keeping their bodies. This is simpler than keeping the old names and adding forwarding methods, which would give two names for each action. One thing to watch is that isActive means "hidden", so it returns the negation of bottomToolbarShown.

onEnter does not set the flag itself. BottomToolbarHideListener probably does that when the animation ends, which I still need to check. Until then, isActive stays false while the hide animation is running. Every caller of the old names has to move to the new ones. The toolbar wrapper uses onExit and restoreImmediate, and other call sites still need a look. A test should check that isActive is true after onExit and false after restoreImmediate, and that the visibility matches in each case.